The two beacon tool tests, nearestBeaconOfTheAreaIsShown and withoutAGyroscopeTheNearestBeaconIsShownToo, each repeat the same opening steps word for word: log in, grant the Bluetooth connect and scan permissions, turn the adapter on, start BluthToolsActivity and post a location refresh. This duplication hides what each test is actually checking, and it invites the two setups to drift apart when one is edited. Both tests should share one clearly named opening of the tool, so that each test body reads as its own scenario. Test behaviour must not change.

Right now each test inlines the whole setup. It calls Guide.loginHere, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, enables the default adapter through its shadow, builds and sets up BluthToolsActivity, and posts a GpsLocationRefershEvent carrying BaseApplication.bdLocation. Only after that do the tests diverge: one fires a gyroscope reading and the other does not. The shared part is a precondition, "the tool is open with Bluetooth on and a location fix", and it should read as one.

I'll pull those steps into a private static helper that returns the activity and carries a one-line doc comment, and call it from both tests. I'm doing the same thing in ChatTest with a helper that returns the searched activity, so the pattern stays consistent. The tests still need the adapter afterwards, for getRemoteDevice and the LE scan callbacks. I could return a holder with both objects, but BluetoothAdapter.getDefaultAdapter() gives back the same default adapter, so fetching it again in each test is simpler. I'm deliberately not turning the helper into a @Before method. Other tests in the class might need a different starting state, probably, for example Bluetooth off or no login, and that still needs a look. An explicit call also keeps each test self-describing.

The order inside the helper must stay exactly as it is. Permissions and the enabled adapter have to be in place before the activity's setup, because the tool probably starts its LE scan there. The location event has to come after the activity exists, so that its EventBus subscriber receives it. There are no new assertions. The check is that both tests still pass unchanged, which shows the helper reproduces the old preconditions.